When the recommendation dialog is opened with arguments that give an image but no jump link, tapping the image does not open anything useful. It should open the current year's chart, the same place an explicit "innerModule" link leads.

In RecommendCeSuanDialog, when there are no arguments at all, the link falls back to "innerModule". When a Bundle is present, the link is read with getString("jumpLink") and no default, so a caller that passes only "imgUrl" gets a null link. The click handler then probably has nothing to match and never reaches the year chart. The simplest fix is to give that getString call the same "innerModule" default that the no-arguments branch already uses, so both paths agree. I'd rather do that than add a null check in the click handler, because it keeps the fallback value in one meaning. A link that is explicitly set to an empty string is a separate case, and I'm leaving it alone.

The test builds a host FragmentActivity and passes only an empty "imgUrl". It shows the dialog with showNow, clicks Recommend_ivImg, and asserts that the next started activity is ElrevanPanYearActivity. An empty image also checks that the click still works when no picture loads.